The login preference file name and its keys are typed out as string literals wherever saved credentials are read or written, across the login, splash and new-account screens. A typo in any one place would quietly break remember-me or auto-login. The login screen also passes a bare 5000 as the login timeout and a bare 0 as the toast duration, and a comment points at a line number that no longer holds. The splash screen matches permission results against bare numbers. I want these spelled once and referred to by name, with behaviour and already-saved preferences unchanged.

Today the login activity reads and writes the preference file "iwt_login_set" with the keys "username", "password" and "autologin", each written inline. It does this in the restore path, twice in doLogin (after a successful login and again when the result is 57352, the wrong-password case), and in the rememberme click handler. The comment above the restore path even warns that the names must match in all three places. That comment shows the problem: the contract is kept by hand. The splash screen's auto-login thread and the new-account screen repeat the same literals. So the file name and the keys belong in one shared place. I will move them into Constant next to SERVER_ADDR and SERVER_PORT, as LOGIN_SET, USERNAME, PASSWORD and AUTOLOGIN.

The main risk is stored data. Users already have values under the old file name and keys. The new constants must hold exactly the same strings, or an upgrade would drop remembered credentials and turn off auto-login without any error. I will not rename anything, only centralise it. The same applies to the mode. The new-account screen currently passes a bare 0 to getSharedPreferences. Context.MODE_PRIVATE is that value, so writing the name only makes the intent readable and stays compatible with the login and splash screens, which already use MODE_PRIVATE.

The login timeout handed to TSV_C_Login is a literal 5000. It is a separate thing from the activity's LOGIN_TIMEOUT field, which is in seconds and turned into milliseconds for the progress dialog. I want the native call's timeout named where the native interface is declared, so I will refer to clientJNI.LOGIN_TIMEOUT. It has to keep the current value so the login wait does not change. The new-account call also passes a bare 5000 to the native layer. I am leaving that call as it is for now, and it probably deserves the same treatment later. The field's comment says the dialog value is computed "at line 95", which is fragile, so I will point it at onCreate instead.

A few smaller literals go as well. The timeout toast passes 0 as its duration, and Toast.LENGTH_SHORT is that value under a readable name. The log line casts Constant.SERVER_PORT to int before concatenating it. If the constant is already an int, the cast is noise. I need to check its declared type first, because a char would then print as a character rather than a number. In the splash screen, doNext compares requestCode against 1, 3, 2 and 4, while the follow-up requests use the MY_PERMISSIONS_REQUEST_* constants. Comparing against those same constants removes the chance of the two sides drifting apart. The bare block around the flag dispatch has no purpose, so it goes.

I am deliberately not changing logic. Credentials are still saved on success and on 57352. The remember-me checkbox still writes autologin on every click. The splash and new-account flows keep their current order of events.

For testing, I want to pin down upgrade compatibility. Preferences written under the literal names before the change should still fill the form when autologin is true, and should be read by the splash auto-login. Toggling remember-me should persist the boolean under the same key. A failed login with 57352 should still store the entered name and password. The permission chain in doNext should still reach autoLogin once every flag bit is cleared, in the same request order. Finally, the timeout passed to the native login should equal the value it had before.